On the borrow contract signing screen, once the user taps the button that saves the contract PDF to the phone, every later successful download on the screen only shows a toast and never renders the contract, because the "saving" state is never cleared. A failed download also gives no feedback: it is only logged, and the preview stays blank. Each download should behave according to how it was started, and the user should be told when a download fails.

At the moment the save branch of the click handler sets the `isDownload` field to true before calling `download(contractPdf, path)`. The success callback posts `preView(url)` to the UI thread, and `preView` probably reads `isDownload` to decide whether to toast or render. Nothing ever resets the flag, so after one save every later download on this activity only toasts. A flag that stays set could also be read by a download that was started earlier and was still in flight. I could reset `isDownload` to false after each save, but a shared mutable field still races when two downloads overlap. Instead, inside `download` I capture the value as a final local `toSave` when the request starts, and I restore `isDownload` to that value on the UI thread just before `preView` runs. That way each download carries its own intent. I don't need to change `preView` itself.

For failures, `onDownloadFailed` only logs. It probably runs on a background thread, so I post to `runOnUiThread` and call `toastShow("下载失败")`. The comments in the click handler and the failure callback also need rewording to match the new behaviour. A test should check three things: a save download toasts, a later preview download renders, and a failed download shows the failure toast without crashing off the main thread.